When an episode row in the season list is recycled, it can show the wrong controls. A row can show both "درحال پخش" and the play button at once, or a play button in mode "4". Each row should show only what fits its own episode.

Today, in onBindViewHolder, the branch for an episode that is not playing hides playStatus and always makes playButton visible. The playing branch sets the "درحال پخش" text and shows playStatus, but it never touches playButton. Because a RecyclerView reuses holders, a row that last held a non-playing episode keeps its visible playButton when it is rebound to the playing one. The user then sees both. The non-playing branch also shows the play button even when mode is "4", where it should probably stay hidden.

I will set playButton in both branches, so each bind states it fully and does not rely on leftover state. In the non-playing branch it is GONE for mode "4" and VISIBLE otherwise. In the playing branch it is GONE. A test should click a row to play it, then check that playStatus is visible and playButton is gone. It should then rebind the same holder to another position and back, and check that each bind shows the right pair.